The activation-code tests run against a fake code list: a plain string like "ACT"+id is registered on the backend core and then scanned. Real activation codes come from an agent's purchased invite codes. The tests should scan an invite code an agent actually owns, and confirm that a successful activation marks that code as used. Otherwise the tests never check the real invite-code path.

Right now CertificationTest seeds the backend with Cards.backend().core.addActivationCode("ACT" + member.id) and feeds that same string back as the scan result. That proves the launch screen sends whatever it scans. It proves nothing about the codes agents hold. It also never checks what happens to the code after it is used. I want the scanned value to be an invite code that belongs to some agent. So I create a separate agent with Cards.backend().addMember(TestBackend.newMobile(), "pw"), give it one code through Cards.cards().addInviteCodes(..., 1), and scan code.invitationcode.

After the member reaches grade 1 and the success image is visible, I also assert code.isUsed equals "2". I'm assuming "2" is the stub's value for a consumed code; that needs a check against CardRoutes. The agent has to be a different member from the one being activated, because activating your own code is not the real flow.

SettingsTest needs the same rework through a small helper that returns a fresh agent's code. In its reuse test, the code has to be created once, before either member signs in, so both members scan the identical value. The old addActivationCode hook on core probably becomes unused once both tests stop calling it.